Two problems show up in the PagSeguro integration. Every receipt print creates a PlugPag, and each one registers a receiver for the print listener action that is never removed, so receivers pile up with each print. Separately, the permission service connection wakes its waiter before it stores the permission result, so the caller can read a result that is not set yet. Printing should leave no receiver behind, and the permission result should be ready when the waiter wakes.

Right now BasePlugPag's init registers a fresh PlugPagPrintActionReceiver as an anonymous instance. No reference to it is kept, so nothing can unregister it. unbindService releases the user profile service and the payment connection but never touches the receiver. PagSeguroPrinter builds a new PlugPag for each print, calls printFromFile, and never unbinds, so each print leaves its receiver registered. My fix is to keep the receiver in a private field and unregister it inside unbindService. That goes last, in its own try/catch, so a failure there is logged and does not block the other releases. In the printer I wrap printFromFile in try/finally and call unbindService, which releases things even when printing throws. I am not switching to one shared PlugPag, because the printer code is clearly built around one instance per print. Releasing per call is the smaller change.

In PermissionServiceConnection.handleMessage, onPostOperation(message) runs before result is assigned. A waiter woken there can read a stale result, so I move the release after the assignment. The missing or null PP_RESULT handling and the filter on the PERMISSIONS action stay the same.

The tests should check two things. After a print, the Robolectric shadow application has no receiver for the PRINT_LISTENER intent. After handleMessage gets a PERMISSIONS intent, getMetricResult() reports the result as initialized.